Code across the TheraWave and Recovery Air device actions no longer lines up with the shared BLE write API. The request's named parameters differ from one action to the next, and the TheraWave manager's connection is read in a way the manager no longer supports. The actions in this preset file need to build write requests the way the current API expects, so the module compiles and behaves consistently.

Right now setPreset and previewPreset read the TheraWave connection through a `connection` property on the manager instance. They then build a WriteActionRequest using the named arguments `bleConnection` and `bytesToWrite`. Other action objects pass the same values under different names: `connection`/`value`/`targetCharUUIDName`/`ackType` in some places, and `byteArray`/`uuid` in others. The request type is probably settling on one parameter set, `connectionDetails`, `sendByte`, `writeCharacteristicKey` and `acknowledgementType`. TheraWave's manager also seems to expose the connection through `getConnection()` now. The simplest correct fix is to update the call sites to those names. I don't want to add overloads or aliases on WriteActionRequest to keep the old names working. Since every caller is moving together, one spelling is clearer than several.

Nothing about behaviour should shift. The command bytes come from getBytes with CMD_SET_PRESET or CMD_PREVIEW_PRESET, and previewPreset still passes the haptic flag. Both still use ANY_ACKNOWLEDGEMENT and still go through WriteAction.writeCharacteristic. The sibling TheraWave speed, status and version actions need the same edit, and the Recovery Air actions need their own renames. It is worth checking that no remaining caller still uses the old names. A test should confirm that each preset call produces a request carrying the same bytes and acknowledgement type as before.